Some cache groups are packed with bzip2 rather than gzip, and the bzip2 decoder class has no usable way to unpack a buffer. Callers that hit a bzip2 container cannot get at its files. I want a single static call that takes the compressed bytes, an offset and length into them (block data only, with the file magic already skipped), and a destination array with the expected unpacked size, and fills that array. It must be callable from several threads, and it should fail loudly on malformed data instead of writing past the expected size.

The decoder class already declares the state a bzip2 block decoder needs: selector and MTF buffers, the per-table code lengths, base, limit and perm arrays, the cumulative byte counts, and the bit-reader fields. As far as I can tell, though, it has no public method that takes a compressed buffer and runs a decode over it. The container unpacking probably needs exactly that for bzip2-typed groups, so I still need to check how that caller passes the offset and the unpacked length.

I'll add a static `decompress(output, outLength, input, inLength, inOffset)` that locks one shared instance, points the bit reader at the input, and calls `decodeBlock` until it meets the end-of-stream marker. Then it clears the references so the arrays aren't kept alive. The field names are unclear: the one I read compressed bytes from is called `output`. I'll reuse the existing fields rather than rename them and risk breaking other users. I prefer a shared instance under a lock over a new decoder per call, because the tables are large and the inverse transform needs up to 900000 ints. This matches how the gzip inflater is shared and locked. I'll allocate that int array lazily, once, as a static, and pack each byte into its low 8 bits with the link above it. The highest index, just under 900000, fits in the remaining bits, so one array is enough.

`decodeBlock` follows the format in order. It reads the 48-bit magic, returns false on the end marker, and throws on anything other than the block magic. It skips the 32-bit block CRC without checking it and rejects randomised blocks. Then it reads the origin pointer, the 16×16 symbol map, the group and selector counts, the MTF-coded selectors, and the delta-coded code lengths. After building the canonical decode tables, it decodes 50-symbol groups through Huffman and MTF. RUNA and RUNB add `(symbol + 1) * runWeight` with a doubling weight. The final steps are the inverse BWT and undoing the first run-length stage, where four equal bytes are followed by a repeat count.

The edge cases are mostly bounds. The group count must lie between 2 and `maxGroups`, and the selector count between 1 and `blockSizeMax`. Code lengths must stay within 1..20, and so must the running code length while decoding. The decoder must not use more groups than there are selectors, a run must not overflow the block array, and the origin pointer must fall inside the decoded count. `put` throws once `groupPos` reaches `endOfBlock`, so a bad stream cannot write past `outLength`. A stream that ends short of `outLength` is not reported, and the method returns `outLength` either way. I'll keep that in mind when checking the caller. After a repeat count, `previous` resets to -1 so the next byte starts a fresh run.

Outside this class, the container reader has to call `decompress` with the right offset past its length fields. It also has to skip the "BZh" magic, which this method does not expect. That call site still needs a look.

Tests should round-trip data from a standard bzip2 encoder with its 4-byte header stripped. They should cover input with runs of exactly four and of many equal bytes, a payload that spans more than one block, and bytes spread across most of the 256 values. They should also check that a destination one byte too small throws, that a corrupted block magic throws, that a randomised-block flag throws, and that concurrent calls on different buffers give correct results.